The view-binding class for the daily report screen keeps one View field per clickable view so that unbind can detach its listeners, but those fields have opaque numeric names such as view2131230902. Nothing ties a field to etMessage, imgSend, imgCross or the other views, so checking that each view stored in the constructor is the one cleared in unbind means cross-referencing numbers by hand. I want these fields to have readable names that say which view they hold, consistent with the other binding classes, with no change in behaviour.

Right now DailyReportFragment_ViewBinding has eleven private View fields, each named as view followed by a long number. In the constructor every clickable view is found with Utils.findRequiredView, stored in one of these fields, and given a DebouncingOnClickListener that forwards to a fragment method: hideLayoutAttachment, openSubject, sendMessage, attach, openGallery, openVideo, openCamera, openDocument, deleteVideo and deleteDoc. In unbind each field has its click listener set to null and is then nulled itself. etMessage is the one exception: it also has its touch listener cleared, as the comment in unbind says.

The trouble is only readability. The numbers say nothing about which view a field holds, so the only way to confirm that unbind pairs each field with the right view is to trace it back to the assignment in the constructor. That is easy to get wrong here, because the fields are declared in a different order from the one in which they are assigned. Declaration puts imgCross before imgDocument and imgDeleteVid, while the constructor and unbind handle imgDocument, then imgDeleteVid, then imgCross.

I'll rename each field after its resource id with a ClickView suffix: etMessageClickView, layoutSubjectClickView, imgSendClickView and so on. The suffix keeps these apart from the target's own fields such as target.etMessage or target.layoutSubject. It also reads sensibly for views that have no field on the target, such as imgSend, the attachment icons and imgDeleteVid. I considered collapsing the fields into an array and clearing them in a loop, since the unbind body is so repetitive. I'm not doing that. etMessage needs its touch listener cleared as well, so a loop would need a special case. The other binding classes being changed alongside this one (AddEventFragment, GradeDialog, MealFragment) also keep one field per view, and a plain rename keeps all of them the same shape. Using the same names there matters too: etMessage, imgSend, layoutSubject and imgCross appear in several of these classes and now get identical field names in each.

The main risk is mismatching a pair. If, say, imgCrossClickView were assigned the imgDeleteVid view, one view would keep a listener holding the fragment and the other would be cleared twice. So every assignment and every unbind line has to use the name matching the resource id on the findRequiredView call just above it. I'll keep the existing statement order unchanged so that nothing else moves. The etMessage touch-listener clear must stay attached to etMessageClickView. The existing comments, such as the one about imgSend and the attachment icons having no target field, still read correctly after the rename.

No other code should refer to these private fields, so the rename should stay inside this class, though it's worth a quick search to be sure. The sibling binding classes are being renamed in the same way.

A test should bind the fragment's layout and check that tapping each of the eleven views calls the expected fragment method. After unbind, each view should have no click listener, and etMessage should also have no touch listener. Those checks pin the behaviour so it cannot change under the rename.